The generated message classes call sanitize through the Internal object in their toString methods. With the Wire runtime we now build against, this form probably no longer compiles cleanly. Every message's toString should build cleanly again and print exactly the same text as before.

Every generated message imports com.squareup.wire.internal.Internal only to call Internal.sanitize on string fields in toString. In this class that is uid; elsewhere it covers txid, currency, mnemonic, accountCode, comment and others. The call probably breaks because sanitize now lives as a top-level function in com.squareup.wire.internal rather than on Internal. I plan to import com.squareup.wire.internal.sanitize and call it directly. Keeping the old Internal form with suppressions would only delay the problem, and hand-escaping would drift from what Wire's own generator emits.

The change is mechanical, but it has to reach every generated file that uses Internal, including ones not yet touched, or the build still fails. In this file the comment above uid still says Internal.sanitize, so it probably deserves a look. A test should pin the toString output: for example, a uid containing a comma or brace must be escaped the same way as before, and the other fields must print unchanged.